Several register jobs have no tests at all: adding a cross reference to a person entry, linking a keyword to a place and a place to a keyword, and creating or editing a nested keyword with its cross references. These jobs read a second register file from disk, and when that file sits at an ordinary absolute path the lookup does not resolve correctly. I want these jobs to work against register files in any folder and to be covered by tests, so that breakage in inserting, de-duplicating or dropping references shows up at once instead of in an editor session.

All the jobs I want to cover get their list of choices by reading another register through ReadRegisterStorer.getListData. That method builds the file URL by gluing "file:/" in front of the path it receives. This works only for a path without a leading slash. An absolute Unix path such as a temp folder ends up with two slashes after the scheme, and the first folder name is then read as a host. Tests keep their registers in a @TempDir, so this happens every time. I will let java.io.File turn the path into a URI. That gives a correct file URL for any absolute path and handles escaping, which the string concatenation does not.

Once that works, I add tests to RegisterOperationsTest. They run each operation through HostSession the same way the existing tests do. For RegisterAddCrossReference I pass the four arguments: the written RDB_PER.xml, the base node, the suggestion expression and the entry node name "person". I choose "Adam, Eva" and confirm. The test checks that the Querverweis note with target adam_1 is placed inside the person, after the existing Kurzreferenz note. The edge case is a caret that is not inside a person, here the place-list register. The job should show a message starting "An dieser Textcursorposition darf kein Querverweis", and the document must not change. I assert both.

For the geo reference and the place-to-topic reference, what matters is that the chosen entry's id goes into the corresp attribute of the current item or place. It must not be inserted as a child. The test checks the exact opening tags: Politik_1 gets corresp au_1, and rom_1 gets corresp Wahl_1.

The nested-keyword tests carry the most risk. With RegisterNewKeywordNested I type "Kunst", choose "Wahl" and press the cross-reference button twice before adding. The second press must not add a duplicate. The new item must land in a freshly created list of type SachschlagwÃ¶rter (the umlaut shows garbled in the test source) with n="2", nested under Kultur. The id is generated, so I match it with a regex, Kunst_ plus word characters. For RegisterEditKeywordNested I seed the entry with an extra reference to Weg_1, which does not exist in the keyword register. The job should first warn with the message titled "Fehlende Referenzen". The dialog should then be prefilled with "Kultur". After I rename the entry, the test checks that the id Kultur_1 is kept, the valid Wahl_1 reference survives, and the stale one is gone.

Writing a separate ReferenceOperationsTest for the double-list reference jobs exposes another mismatch. InsertParagraphReference and InsertParagraphOrTextPositionReference select paragraphs by @id but read the identifier from @xml:id. In TEI, paragraphs carry xml:id, so the paragraph list comes up empty. Both filters must test @xml:id so that they match the attribute they read. That test also covers a file with no matching entries: it shows "Keine EintrÃ¤ge" (garbled in the same way), and pressing insert leaves the dialog open and inserts nothing.

Finally, I replace the fully qualified javax.swing.JTextArea in the existing literature-title test with an import, since JTextField now needs importing too. This is tidying only and does not change behaviour.